In IntegralToUbActivity, the title-bar back button is held in a field named head_add, even though it is looked up by R.id.head_back and only closes the screen. The misleading name makes the code harder to read. The field should be named for what it is, the same way across all activities that share this header.

In initTitleView, IntegralToUbActivity finds its header view (itergra_to_ubi_head) and pulls the ImageView with id head_back into a field called head_add. It then makes that view visible, sets R.drawable.back on it, and gives it a click listener that calls finish(). Nothing about the view is an "add" action. The name is probably left over from copying, and the same pattern is repeated in many activities that share this header layout.

I'm renaming the field to head_back so it matches the view id and what the view does. This is a pure rename: the lookup, visibility, drawable, title text "兑换U币", and finish-on-click behavior all stay the same. I'll do the same rename in the other activities that use this header (AssociationLocationActivity, AddGroupListActivity, FriendsMessageNewActivity, and others) so the naming is consistent. I still need to search each class for any other use of head_add, such as later code that hides the view, so that every class compiles. Because behavior does not change, no new test is needed. A build plus a manual check that the back arrow still closes the screen is enough.